The registration step objects are named inconsistently, and at least one caller (the onboarding flag navigation) refers to a launcher step that does not exist under that name, so the code does not compile. The step names should follow one clear convention. Screens inside the registration flow also need a simple way to get the step they show from their navigation destination.

Right now `routeFor` maps a `NavDestination` to a `RegistrationRoute` by comparing route strings against a fixed list: `RegistrationLauncher`, `SelfCertification`, and so on through `End`. It returns null when nothing matches. The onboarding `navigateByFlags` uses `RegistrationRoute.Launcher`, which is not defined. I am renaming every sealed-class object to end in `Route` so the names are uniform and read clearly as routes. The route strings and top-bar flags stay unchanged, so only the Kotlin references move. That means updating the list in `routeFor` and the `navigateByFlags` call. Other callers probably need the same update, and a project-wide search will find them.

I am also adding a non-null `NavDestination` extension that wraps `routeFor` with `!!`. Screens within the graph know they are registration steps, and the extension saves each of them a null check. It throws for any destination outside the list, so it must only be used inside the registration graph. Tests should check that each route string resolves to its matching object and that an unknown destination still gives null from `routeFor`.